Several classes use misspelled or misleading identifiers. Examples are `adapterMAin`, `CannelAdImage`, `_channelId`, and a list named `channelCategoriesUrl` that actually holds category ids. These make the code harder to read and search. They should get clear, correctly spelled names, with no change in behaviour.

In CategoryChannelFragment's `init`, the local `VertChannelAdapter` is named `adapterMAin`. The same stray capital appears in CategoriesChannel and as a field in StartMainScreen. StartMainScreen also has `CannelAdImage` and `_channelId`. Its category response handler fills `channelCategoriesUrl` with the `cid` values, so that name is simply wrong. I am renaming these to `adapterMain`, `channelAdImage`, `castChannelId` and `channelCategoriesId`. For the id, I use a name that says what it holds rather than only fixing the prefix. The fragment itself only needs its local renamed in two places, and nothing outside `init` depends on that local.

The shared `Data.channelcategoryUrl` has to become `Data.channelcategoryId`. That means the declaration in Data and every reader of it still need a look. The same goes for any other references to the renamed StartMainScreen fields. A clean compile is the main check. I will also quickly confirm that channel categories still load and open, since the adapters' wiring is unchanged.